Code in the moment module looks up drawables, layouts and colors through separate per-type holders: DrawableRes, LayoutRes and ColorRes. ShortVideoListActivity should instead use the module's generated R class, as the other moment activities, fragments and section views will. This gives one consistent way of naming resources across the module.

ShortVideoListActivity currently imports DrawableRes, LayoutRes and ColorRes from com.tencent.wegame.moment. It uses them in initActionBar for the C7 background and title color and for the actionbar_back_white back icon. It also uses them in setContentView for activity_base. The same holder pattern shows up in MomentFragment, the GameShop, GameInfo, GameAchieve and GameBattle activities, BigEventItem, TitleSimpleView and LabelSimpleView, and all of them move to R as well. I am changing only the resource-type holders. MomentIds and MomentViewIds stay as they are, because they probably serve a different purpose. Folding them in would widen the change without need.

The swap is mechanical. I replace the three imports with com.tencent.wegame.moment.R and rewrite each reference as R.color.C7, R.drawable.actionbar_back_white and R.layout.activity_base. Behaviour should not change, as long as each holder maps to the same resource as its R counterpart, and I still need to check that. I also need to confirm that every name exists in the moment module's R and is not only reachable through a dependency. Other files still using the holders need the same edit, and any leftover reference will fail to compile. A build plus opening the short video list should confirm the white-on-C7 action bar and the base layout still render.